When a book's download fails, the views that show its download progress are never told, so they keep showing a download in progress. They need a way to be notified of the failure for that book, so they can reset and let the user retry.

Today the object g_2 has small static helpers, such as q, which splits a query string into words. It has nothing that announces a failed ebook download. The progress views probably listen on the EventBus for BelladorMessageEvent, and BelladorGlobalEvents already has an onEbookFailedToDownload value. What is missing is a call that download code, including Java callers, can make to post that event for a given book. I'll add a @JvmStatic function taking the book id as a Long. It builds a BelladorMessageEvent with onEbookFailedToDownload, sets the book id as its attachment, and posts it on the default EventBus.

Posting through the existing global event fits better than a new callback interface. The listeners already filter on event type and read the attachment. I still need to check that subscribers expect a Long attachment and not a String, because other places pass book ids as strings. The failure paths in the download code have to call this function, and I still need to find them. A test should post for an id and check that a registered subscriber receives exactly one event of that type whose attachment equals that id.